In the black list, blocked SMS and blocked calls screens, the scroll-position helpers are named setListScrollPosition and getListScrollPosition. These names read backwards: the "set" one saves the position and the "get" one applies it. Rename them so each name says what it does, and keep behaviour the same.

Each of the three list activities has two public helpers around fillData. setListScrollPosition stores getListView().getFirstVisiblePosition() into listScrollPosition before the new adapter is set. getListScrollPosition calls getListView().setSelection(listScrollPosition) after it. This keeps the list from jumping to the top after an edit or delete. The names are inverted relative to getter/setter convention, and in BlackList a doc comment exists only to explain that. I'll rename them to saveListScrollPosition and restoreListScrollPosition, which match the save-before and restore-after order in fillData. Once the names say it, the explanatory comment in BlackList can go.

The bodies and call order stay exactly as they are, so behaviour doesn't change. BlackList, BlockedSMS and BlockedCalls each carry their own copy of these helpers. All three classes and their fillData call sites have to change together. Since the methods are public, I still need to search the project for other callers of the old names. A test only needs to confirm that the scroll position survives a refresh as before.